Several names in the audio player activity say something other than what the code does, and that keeps misleading whoever reads it. The method that stops the blinking of the current-time view is named as if it stopped a title blink. The cache-service handle is named like a generic task. The theme method's parameter is a colour, not a resource. The sound-setting method takes a request code, not a ringtone type. The check that gates pause, stop and reset also requires the selected index to be the current one. Please rename these so each name matches its meaning, with no change in behaviour.

The activity has a set of names that disagree with the values they hold. stopTitleBlink checks blinker and currentTimeView, stops the blinker, and its doc comment says it leaves the time visible, so it deals with the time display, not the title. It is called from the stopped, prepared and playing branches of the state receiver and from the playlist-reset path. taskHandle is typed AudioCacheOperations and is cleared in the cache-service disconnect callback, whose comment already calls it a cache handle. In applyTheme, the parameter accentRes is compared against -1 and otherwise assigned straight to activeColor, so it is a colour value, not a resource id. The local themeStyleRes holds the Context returned by resolveThemeStyle, not a style resource.

setSoundWithPermission stores its first argument in pendingRequestCode, passes it to requestPermissions, and switches on 1, 2 and 3, mapping them to sound types. The comment above the method lists these as request codes, so the name ringtoneType is wrong. It is a request code that only later maps to a RingtoneManager type. In the pause, stop and reset group-item handlers, isSamePlaylist combines isSameAs with isCurrentIndex(index). It is true only when the selected row is the service's current track, so the name drops half of the condition. offloadIntentSerial is the request code handed to PendingIntent.getService for resumeIntent. The surrounding comment already describes it as a request code. The single-letter s in the error branch and item1 in the share text are vague as well.

The fix is to rename in place and change nothing else. I could put explanatory comments next to the old names, but several comments already explain the real meaning, and the names still contradict them. Renaming removes that contradiction. I also thought about extending stopTitleBlink so it affects the title, to match its name, but that would change behaviour. Its callers only want the time view visible again, so the name is what needs to change.

Because this is a rename, every reference has to move together. For the private method and the locals, the compiler catches anything missed. For the field, I still need to search the whole class for other uses of taskHandle, for example where the cache service connects or where cache operations are called, and update each one. Some may sit outside the regions I am editing. applyTheme declares themeId once inside the -1 branch and once after it, and each block declares its own themedContext. These stay in separate scopes, so using the new local name twice does not clash. The isCurrentTrack locals in the three switch cases each sit inside their own if block, so they do not collide either.

The rest stays as it is. Control flow, the -1 sentinel, request codes 1 to 3, the null check on the error message, how the share text is built, and the PendingIntent flags all remain unchanged. None of these names is public, so nothing outside the class should depend on them, though a quick project-wide search for stopTitleBlink and taskHandle costs little.

Tests only need to show that behaviour is unchanged. The state transitions to stopped, prepared and playing should still leave the current-time view visible. Pause and stop from the item menu should act only on the current track of the active playlist, and reset should seek to 0 only for that track. Setting a ringtone, notification or alarm with permission already granted should still pick the matching RingtoneManager type. A successful build together with these checks is enough.